Several identifiers in the climate and protocol code carry meaningless suffixes: the remote climate call, the external probe flag, the name-decoding helper, and the zone name and seasonal temperature fields. Screens such as the thermostat activity have to repeat these names at every call, which makes the code hard to read and easy to get wrong. Please give them plain, descriptive names wherever they are declared and used, so the climate requests, zone data and name decoding read naturally. Nothing the app sends to the central or shows on screen should change.

The thermostat activity talks to the central only through `MyApplication.myProtocol!!.remoteClima_gG_REMw(...)`. It passes op 8 for the state of all zones, op 12 for zone extras, op 5 with `nThermo` for a single zone, op 3 with a mode byte to change mode, and op 9 to switch between manual and automatic. For manual, op 9 also carries a temperature scaled by ten and a duration in minutes. The activity also reads `clima.sonda_esterna_pVg5ArA` to decide whether the external temperature card is visible. It decodes the zone's `nome_TcUX1vc` with `NumericFunction.bytes2String_GBYM_sE`, and it returns `temperature_inverno_TcUX1vc` or `temperature_estate_TcUX1vc` when `thermo[8]` is 1 to 4. The logic is fine. The names are the problem.

The trailing fragments (`_gG_REMw`, `_pVg5ArA`, `_GBYM_sE`, `_TcUX1vc`) carry no meaning that I can tell. They also spread to every screen that touches these members. The Smartbox screen, for example, decodes `system_name_TcUX1vc` the same way. I want `remoteClima`, `sonda_esterna`, `bytes2String`, `nome`, `temperature_inverno`, `temperature_estate` and `system_name`. That makes each call site say what it does.

I could add clean aliases beside the old members and migrate callers over time, but that leaves two names for the same thing. It also invites new code to pick the wrong one. Because the whole project is in hand, I'd rather rename at the declarations in the protocol class, the clima and termostato structs, the system struct and `NumericFunction`, then update every caller in the same pass. The compiler will point out any caller I miss. For the same reason I won't touch call arguments or comments. Only the identifiers change, so the requests sent to the central stay identical.

`remoteClima` is called with one, two, three and five arguments. It is probably either overloaded or declared with defaults. Whichever it is, the rename has to cover every form, and the new name must not clash with an existing member of the same signature. `bytes2String` is a generic-sounding name, so I need to check that `NumericFunction` has no such function already. The same check applies to field names like `nome` inside the structs. Any Java code that reads these fields or calls these methods also has to be updated. The `MyApplication` object is getting `@JvmField` annotations and an `isConnected` accessor, which suggests Java interop is in play, so that still needs a look.

Beyond this activity, the remaining callers of the old names probably include the main screen, the object menu settings screen and the Smartbox screen. The decoding helpers and any other activity that reads the clima structs need the same treatment. Each of these must be changed in step, or the build breaks.

A test should pin down behaviour, not names. It should check that the background thread still issues ops 8, 12 and then 5 for the selected zone. Setting manual must still send op 9 with flag 1, the slider value times ten and `hour*60+minute`. The mode lookup must still return the winter array for `thermo[8]` values 1 and 3 and the summer array for 2 and 4. Finally, the external temperature card should be visible only when the probe value is non-zero, and a successful build confirms that nothing still refers to the old identifiers.